The app has no way to leave or read reviews. A user who has bought a design in the Huajianzhu section cannot rate the design or the order. Nobody can see what others have said about a design. On the farm (nongzhuang) detail screen, "我要点评" has nothing behind it. We want three things. Users should be able to submit a star-rated, written review of a farm source. They should be able to review a design or its order with ratings, labels, text and pictures. They should be able to browse all evaluations of a design. This feedback helps other buyers decide.

APIService is the Retrofit interface for every backend call. Most endpoints are a form-encoded POST that takes an encrypted "data" field plus deviceToken, version, phoneType and userCode. The Huajianzhu ("hjz") endpoints also take a requestType field. Nothing in it covers evaluations. It has addSourceFindCollection, hjzdetail and hjzupdateModify, but none of them submits or fetches a review. The new review screens have nothing to call.

There are three screens, so I need a few endpoints. NzCommentActivity submits a farm review. It sends sourceCode, userCode, the four scores (pretty, houseStyle, utility, style) and customerToHousingRemarks, then calls addSourceEvaluate through APIFactory. That method belongs with the non-hjz source calls, next to addSourceFindCollection, with no requestType field. The Huajianzhu side goes through APIFactory2 and the requestType-bearing form. HjzCommentActivity probably needs hjzfindOrderEvaluate to load the order or design header and label list, and hjzupdateOrderEvaluate to save the evaluation. HjzEvaluateActivity needs a paged, label-filterable list of a design's evaluations. I'll add hjzsearchMultiSource for that, though the exact server semantics still need checking against the backend. Each declaration goes in alphabetical position like its neighbours, so the interface stays scannable.

I could reuse the multipart addSource call or send everything through a generic endpoint. The interface's convention is one method per server route, though, and the farm review is plain form data. Pictures in HjzCommentActivity are probably uploaded separately, since it imports UpFileBean and RequestBody. So I keep the form-encoded signatures identical to their siblings. Callers can then reuse the existing AppHelper.enCodeParamForRetrofit pattern and the RBResponse code checks. For example, NzCommentActivity treats 1001 as success and then returns result code 3.

Edge cases mostly live in the callers. These methods only have to match the server's field names exactly. A wrong @Field name, or a missing requestType on the hjz calls, would fail silently on the server side. The farm call must not carry requestType. The route strings must match the backend spelling exactly, including the "hjz" prefix and its casing, such as hjzfindOrderEvaluate.

Besides this interface, the new activities, adapters, beans and layouts come with it. They also need manifest entries and entry points from the detail screens, which I still need to verify. For tests, I'd pin down a few things with a mock server. Each new method should post to its path with the expected form field names. addSourceEvaluate should carry no requestType. A 1001 response from addSourceEvaluate should lead NzCommentActivity to finish with result 3.